Several fragments, including the virtual PT screen, reach their host activity through `getLifecycleActivity()`. That accessor probably doesn't fit the Fragment base class the project now builds against. They should use the standard host-activity accessor so the app builds, with no change in behaviour.

Today `VirtualPtFragment` passes `getLifecycleActivity()` into each repository it builds for its presenter: profile, materials, objectives, pathologies, language and theme. The same pattern appears in `SportProfileFragment`, `SportWorkoutsFragment`, `VirtualPtValorationFragment` and `TrainingMenuFragment`, and probably in further fragments. It is used for repositories, dialogs, toasts, adapters and the `ActivityCallBack` cast. The cause is most likely that this accessor is tied to an older lifecycle-aware base and is no longer the right call. The plain `getActivity()` already returns the host `FragmentActivity`, which every one of these constructors accepts as a context. I'm not adding a wrapper helper; a straight one-for-one swap keeps the semantics identical.

On edge cases, `getActivity()` can still return null when the fragment is detached, just like before. So I keep the existing `Objects.requireNonNull` checks in `VirtualPtValorationFragment` exactly where they are, without adding or removing any. Every remaining call site project-wide needs to be swept so none are missed. A test should confirm the project compiles and each presenter receives repositories built from the host activity.